Every activity in the app looks up its buttons with an explicit (Button) cast on the result of findViewById. The casts are redundant: findViewById is generic, and the IDE flags each one as a warning. The wanted outcome is the same lookups without the casts, in P4Schritt2UpActivity and the other activities alike, so the code reads cleaner and the warnings go away.

Right now onCreate in P4Schritt2UpActivity assigns five Button fields, from buttonP4Schritt2StrategieStartseite through buttonP4Schritt2StrategieForward, each with a (Button) cast around findViewById. findViewById infers its return type from the target, so the cast adds nothing but noise and a lint warning. I drop the casts and leave the IDs, the field names and the listener wiring that follows exactly as they are. The comment above the lookups still holds. A wrong view type still fails at runtime: the cast now happens implicitly at the assignment, so the error is the same ClassCastException. A missing ID still yields null, which fails at setOnClickListener.

I could keep the casts and just suppress the warning, but removing them is simpler and matches the other activities that get the same treatment, such as Startseite, P1Activity to P3Activity and the W-series screens. This relies on the generic findViewById signature, which should be in place since the project uses AppCompatActivity, though the compile SDK is worth a quick check. Nothing changes in behaviour, so the existing screens opening without a crash is all a test needs to confirm.